The redeem history screen has two tabs, one for active vouchers and one for used vouchers. Each is its own fragment, and the two classes are line-for-line copies of each other. They differ only in the layout they inflate, the view ids they look up, and whether they ask the points service for active or used vouchers. Any fix to loading, the empty state or error handling has to be made twice, and the copies can drift apart. The wanted outcome is one implementation behind both tabs. Each tab should keep its current layout, its view ids and the vouchers it shows.

Today ActivePointsFragment inflates fragment_active_points and looks up active_recycler_view, active_total_layout, active_list_empty and avloader_active. It calls getRedeemedVouchers with the session barcode and a hard-coded true. It then shows either the list or the empty view and hides the loader. InActivePointsFragment does exactly the same against fragment_in_active_points and the inactive_* ids, and it passes false. There is no real difference in behaviour, so the duplication is the whole problem.

I want to keep ActivePointsFragment as the single implementation and have InActivePointsFragment extend it. I'll move the active flag and the five resource ids into final fields. The public no-arg constructor keeps today's values: true plus the active_* resources. A package-private constructor takes all six values. InActivePointsFragment can then shrink to a no-arg constructor that passes false and its own layout and ids, and it keeps its TAG. A Bundle of arguments would be the more usual Android approach. But Android recreates fragments through each class's own public no-arg constructor, so both classes always get the right values back. That makes arguments unnecessary.

For edge cases, the response handling stays the same. A null body still only hides the loader, and a failure only hides the loader and logs. The log tag in the shared code probably resolves to ActivePointsFragment's TAG for both tabs, and I should check whether that matters. It's also worth confirming that nothing refers to the subclass's old private members. A test should check two things. First, that the inactive tab calls getRedeemedVouchers with false and inflates its own layout. Second, that the active tab still passes true. Both tabs should still switch between the empty view and the list correctly.